Several non-Javadoc comments in AddClock have their @see references broken across two lines, with the method part starting on its own line. The broken references are harder to read and do not resolve as a single reference. Each @see should be one intact reference.

In AddClock, three "(non-Javadoc)" blocks carry broken @see tags. They sit above onClick, onTimeChanged and onKey. In each one the interface name, such as android.view.View.OnClickListener, ends the first line. The "#method(...)" part then starts a new line with spaces and no leading asterisk. The reference is really one token, so the wrap splits it. Anything reading the comment gets a dangling type name followed by a loose fragment. I'll join each pair back into one line so the @see reads "Interface#method(params)" again. That turns two comment lines into one per block, and nothing outside the comments changes.

I could reflow the comments some other way. But these are one-token references, and keeping them on one line is the only form that stays valid, even though the lines run long. The same wrapping shows up in ClockWatch on the onCreateContextMenu comment, where the parameter list was cut after ContextMenu. That one needs the same fix. Other wrapped @see tags elsewhere in the project probably still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.